The armor material code for the evil hardened super redstone item carries a redundant (SoundEvent) cast on the registry lookup and a needless (int) (1) cast on the ItemStack count. The same count cast appears in several tool items. This noise should go, with no change in behaviour.

In the armor material, func_200899_b looks up "item.armor.equip_netherite" through ForgeRegistries.SOUND_EVENTS.getValue and then casts the result to SoundEvent. That registry probably already returns SoundEvent, so the cast adds nothing, though I want to confirm the generic type before dropping it. func_200898_c builds a fresh Ingredient on each call from new ItemStack(DarknessItem.block, (int) (1)). The literal 1 is already an int, so that cast is pure noise. I keep the per-call construction and its comment as they are, since reading DarknessItem.block late is the reason it is built this way.

The same (int) (1) pattern sits in the repair-ingredient methods of DarkAxeItem, DarkPicaxeItem, DarkShovelItem, DarkSwordItem, HardenedSuperRedstoneDustPicaxeItem and HardenedSuperRedstoneDustAxeItem, so I clean those up together. Nothing here changes behaviour. A compile plus a quick in-game check that the equip sound plays and repair with the holder items still works should be enough.